When a collection is synchronized, the common parent folder computed for a set of resources is often wrong. Because parents are compared as plain string prefixes, "/ab" counts as being inside "/a". Two parents in unrelated folders that share a root, such as "/a/b/x" and "/a/c/y", fall back to "/" instead of "/a". Separately, the sync report request is built from the raw resource path rather than the href it should target. The common parent should be the deepest folder containing all parents, and the report should use the href.

Right now CommonParentPathFinder narrows currentParent only when the current value starts with the next parent, using a plain string test. That has two faults. "/ab".startsWith("/a") is true, so a sibling folder with a longer name is wrongly treated as a descendant. And when the next parent is not a prefix, nothing narrows at all. getCommonParentPath then compares firstParent and currentParent by reference identity and returns "/" if count is above 1 and nothing ever narrowed. Parents "/a/b" and "/a/c" therefore give "/" when the answer should be "/a". The identity check is fragile anyway, because one equal but separately built string can change the result.

I want a real lowest-common-ancestor computation. For each new parent I walk currentParent up with PathUtil.getParentPath until it is an ancestor of, or equal to, the new parent. The ancestor test needs a folder boundary: treat "/" as everyone's ancestor, and otherwise require equality or a prefix that ends in "/". If getParentPath returns null or stops changing, I settle on "/" so the loop cannot spin forever. Once currentParent is always correct, getCommonParentPath can return it directly, and the identity fallback goes away.

In the sync report code further down, addResource receives resourcePath, but the request should target href, which is probably the encoded form. Tests should cover "/a/x" plus "/b/y" giving "/", "/a/b/x" plus "/a/c/y" giving "/a", "/a" against "/ab" not being nested, a single resource giving its parent, and paths with trailing slashes.